In the order list, tapping an order's action button (cancel, or the "query" action that marks an order done) often leaves the row showing its old status. The list reload goes out at the same moment as the action, so on a slow connection the server answers the reload before it has applied the action. The user sees a stale status until they refresh or switch tabs by hand. After an action the row should show the new status on its own. A test should cover this on a slow network, without a manual tab switch to force the reload.

In `UserOrderActivity`, the `lvitemOnclick` listener handles clickinfo 2 by calling `OrderManager` with "query" and clickinfo 3 with "cancel". Each then calls `UserOrderNateWork(page, tabnum)` straight away. A comment even says the reload is sent right away and not from `OrderManager`'s callback. The `Success` override in `OrderManager`'s `DResponseCallBack` is empty. So two requests leave together and nothing sets their order. Whenever the list request reaches the server first, the reload brings back the old state, and nothing asks again later.

The fix is to move the reload into `Success`: `UserOrderNateWork(page, tabnum)` runs once the server has confirmed the action, and both cases just call `OrderManager` and break. I prefer this to patching the row locally, because the server stays the only source of the new status. It also beats a delay before reloading, which would only shrink the race. Because `Success` is shared, one call covers both actions. The javadoc on the listener needs to say the reload happens once the server has done the action. When the action fails, no reload is sent, which seems fine because the status has not changed. Case 4, the WeChat payment, stays as it is. One more point: `page` and `tabnum` are read when the callback fires, so the reload uses whatever page and tab are current at that moment, probably the one the user is looking at.

The existing test `orderActionsAndPayingAgainLeaveTheOrderUnpaid` hides the bug. It taps both actions, waits on the server's state, then clicks tab 0 to force a fresh load before checking statuses. On a fast local server the race rarely shows, and the forced reload covers it anyway. I want the test to recreate the slow network on purpose. I'll start a small `HttpServer` proxy on a free local port, backed by a cached thread pool so a held request doesn't block others. It holds any request whose path ends in `orderManager.php` for 500 ms, then forwards the method, Content-Type and body to `server.url()` and sends back the code, content type and body it gets. Everything else passes straight through. The test then sets the `mall.server` system property to the proxy, which is probably what the app uses for its base address, though I should confirm that. `@After` has to stop the proxy when one was started.

With the proxy on, the test taps cancel on row 1 and waits until `statuses()` shows 已取消 at that row, with no tab click. Then it checks that the server's order at index 2 is cancelled. Next it taps the other action on row 3 and waits for the full list 待付款, 已取消, 待发货, 已完成. It checks that the server's order at index 0 is 已完成 and that the cancelled row's button area is `GONE`. Under the old code the held action lets the immediate reload return stale data, so the wait should time out. That is the failure the test must catch.

The test method now declares `IOException`, because setting up the proxy can throw it. I only turn the proxy on after the earlier details checks, so the first part of the test keeps talking to the server directly.